VideoLinkPluginTest can pass even when a background thread dies with an uncaught exception. It also starts from whatever process-wide launch state the previous test left behind. It should fail on any crash and begin each test from a clean, prepared launch state, the same as the other app-level tests.

Right now VideoLinkPluginTest's setUp only resets the StubServer and registers the Bilibili stubs. UpdateDbTest already has two helpers. prepareLaunch clears the collected crashes, grants storage and resets the update state an earlier test may have left. failOnCrash is a Verifier that fails the test if any thread died of an exception. Both are package-private today, so tests in other packages such as WebPageTest cannot reach them. I need to make them public in UpdateDbTest.

I'll reuse these helpers instead of writing a crash check inside each test, so every suite shares one crash list and one reset path. In VideoLinkPluginTest, the Verifier goes in as a @Rule field. prepareLaunch runs first in setUp, before the server is touched, so the crash list is empty and storage is granted before anything starts. I'm adding the same wiring to AppStartTest, WebPageTest and AppUpdateTest. The existing assertions stay as they are. The rule now also fails the test whenever a crash lands in the crash list during it.